The method on TestSetOptions that reports whether a test set is being viewed has a name that reads like a getter for a display flag. It should be renamed so callers clearly see it checks whether test-set filtering is active for the request. The sibling-navigation logic in Util and the module listing in ProjectDetail must behave exactly as before.

In Util, the two loops that walk backward and forward through aSiblings return the first sibling id that passes a filter. The filter accepts an id if tr is null, if TestSetOptions.showingTestSet(aReq) is false, or if tr.belongsToTestSet(aReq, check) is true. ProjectDetail uses the same three-part test when it lists modules. The name showingTestSet is vague, since the question it answers is whether test-set filtering is in effect for this request. I am renaming it to isTestSetViewActive and leaving the logic and the order of the short-circuit checks alone. I am not adding a wrapper for the old name, because an alias would leave two names for one check.

Every caller has to switch over. That means both loops here and the ProjectDetail check, and probably other callers I still need to grep for, since the old name will no longer compile. A test should confirm that prev/next navigation skips siblings outside the active test set. It should also confirm that navigation returns the adjacent sibling whether or not it belongs to the test set when no test set is active or tr is null.